After a message is shown, the display marks it forwarded and saves it. It does this by calling the message box manager's `deleteMessage`, which today actually raises an update event. The manager's update and delete methods are being renamed to match what they do. The display must keep writing the message back, not start deleting it.

Today the display's show path reloads the model through `DefaultMessageBoxStorage`, sets it forwarded, and calls `MessageBoxManager.deleteMessage`. On the manager, that method builds an `UPDATE_EVENT`. Its `updateMessage` is the one that dispatches a `DELETE_EVENT` with the box id. The names are crossed, and the manager is getting them swapped so each name matches its event. If this caller keeps calling `deleteMessage`, it would silently start deleting every message it displays. So it has to call `updateMessage` to keep the same update behaviour. I also want the ordering comment to say "written back" rather than "handed to deleteMessage".

Separately, `getNotificationService` calls `ServiceLocator.getService`. The locator's method is probably now called `lookup`, so I'll switch to that, but it still needs a check. A test should show that displaying a message dispatches an update event for the forwarded model and never a delete event. It should also check that the new message indicator is cleared afterwards, and that an exception partway through skips the remaining steps.